The v2 signature verifier returns a signer's certificates without confirming that they match the public key used to verify that signer's signed data. A record whose first certificate carries a different key, or that has no certificates, is still accepted. Such records should be rejected.

Right now the method decodes each length-prefixed certificate into a `SignerCertificate`, skips the remaining blocks, and returns the list as an `X509Certificate` array. Nothing ties the certificate chain to `publicKeyBytes`, the key from the signature record that verified the signed data. So the certificate reported for the signer may not be the one whose key actually signed. I'll add a check after the certificate loop. It rejects the record if the list is empty, or if the first certificate's encoded public key differs from `publicKeyBytes`. It throws a `SecurityException`, like the other verification failures. I compare encoded bytes with `Arrays.equals` rather than comparing `PublicKey` objects, because the record already provides raw encoded bytes. I cast the list element to `X509Certificate`, as the existing `toArray` call does, which probably means `SignerCertificate` subclasses it.

Tests should cover three cases. A matching key passes unchanged. A record whose first certificate holds a different key is rejected. A record with zero certificates is rejected. I should also confirm that `Arrays` is imported.